When the category dialog reopens, the category that already has chosen sub-items is not reliably treated as the active one. The default-to-first-category check and the remembered selected position should follow categories that actually have chosen children. Otherwise the dialog opens on the wrong category.

In onViewCreated, sum counts the categories after index 0 whose isIsxuanzhong() flag is true, and index 0 opens by default when none are counted. The highlight flag and "has chosen children" are not the same thing. The loop further down keys on getNum()>0, and its comment says some entries lose the highlight but keep their chosen flag. So sum can disagree with the categories that really have selections, and the code can pick the wrong default. That same loop also refills listSecond from the matching category's children and sets its highlight, but it never updates firstposition. Whatever reads firstposition later then probably points at a stale category. That still needs a look.

I'll make the counting use getNum()>0, so both passes share one criterion, and set firstposition=i inside the getNum loop. If several categories have getNum()>0, the last one wins for firstposition and listSecond, because the loop keeps running. The old empty-list and get(0) assumptions stay. A test should check that a category with chosen children but no highlight still counts, and that firstposition matches the category whose children fill listSecond.